The view-binding classes for our activities, including the random-distribute screen, look up views through helpers named only `Utils.c` and `Utils.a`. One `a` finds a view and another `a` casts it, so you can only tell them apart by argument count. Anyone debugging a missing or mistyped view has to open the helper to see what happens. The binding code should say plainly what each lookup does, with binding behaviour unchanged.

Right now the constructor binds `rv_ticket` and `tv_show_title` through `Utils.c(source, id, description, Class)`. It gets `tv_send` and `iv_back` through a three-argument `Utils.a(source, id, description)` that returns a plain View. For `tv_send` it then calls a four-argument `Utils.a(view, id, description, TextView.class)` to cast the view it already has. The names are unclear and the overloading hides two different jobs, so I want the calls to name their intent: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for the plain lookup, and `castView` for casting an already-found view. Those three methods must exist on `Utils` with matching signatures, which still needs a look. If they are only added as aliases, the old short names could stay for code I haven't converted.

I'm keeping the call order and arguments exactly as they are: the same ids, the same description strings ("field 'tv_send' and method 'onClick'" and so on), the same `sendView`/`backView` assignments and `DebouncingOnClickListener` wiring. The other binding classes (`MessageCodeActivity`, `AuthStep4Activity`, `PublicAskActivity` and more) get the same mechanical rename so the pattern stays consistent. A test should confirm that the right views are bound and cast, and that a missing required view fails with its description. It should also confirm that clicking `tv_send` or `iv_back` still reaches `onClick` and that unbind detaches those listeners.